DocumentType's registration methods all carry the unclear name aE3: the abstract no-argument entry point and both protected overloads. Anyone reading FloatDocument, its tests or the example cannot tell what a call does. The methods should be renamed to say plainly that they register, keeping the same behaviour.

Today aE3() is abstract. aE3(List) stores the list in mList, clears mEntries and adds the object that hTg gives to both. aE3(DocumentPart, List) appends a part to the list and to mEntries. vdy later removes what the last aE3(List) put in. The name says nothing about any of this, so I'm renaming all three to register and keeping the bodies as they are. Overloads sharing one name are still the right shape here, since they form a single registration sequence. I'm leaving vdy and hTg alone for now to keep this change a pure rename, though they probably deserve the same treatment later.

Every override and caller has to follow. That covers FloatDocument's register() and register(List), with its super call and every part registration, plus the Example call and the FloatDocumentTest calls and test names. The class Javadoc and vdy's comment mention aE3 and need updating too. Any other DocumentType subclass still needs a look. The existing tests should go on pinning the ordering: base entry first, then 173 parts, 174 per set, and re-registration appending a second set.